The secp160r2 field element no longer fits the shared field-element contract that the other curve field classes are being moved onto. Its overrides use one-off names (reduce, invertOrZero, addWithCarry), so it cannot be used interchangeably with the rest and needs to follow the common operation names.

Today SecP160R2FieldElement marks reduce(), invertOrZero() and addWithCarry(FieldElement) with @Override, and each allocates a five-word array, delegates to FieldArithmetic and wraps the result. The sibling classes (the SecP384R1, P256 and Gf2 113 elements) are being moved onto a common vocabulary of addOne, negate, subtract, divide, invert and square. A new secp160r2 element built on PrimeFieldMath uses the same names, so this class has to match. I am renaming these three to addOne(), negate() and subtract(FieldElement) and leaving the delegation in place for now. Any callers of the old names in the project need to be found and updated too.

The catch is that the bodies still call FieldArithmetic.reduce, invertOrZero and addWithCarry. By name, those are not obviously x+1, −x and x−b. The other classes show the same kind of mismatch, for example SecP384R1's negate() calling invert. So the bodies need a look before this is relied on, and they should probably be corrected. A test should pin each renamed method against BigInteger arithmetic modulo p = 2^160 − 2^32 − 21389, including zero, p−1 and an operand equal to the other. Comparing against the new PrimeFieldMath-based secp160r2 element is another option.